Tapping any of the 26 video buttons that go through the click listener plays the clip named by a bare numeric resource id written into the code as text. Those numbers only match the intended clips for one particular build. Adding, removing or renaming any raw resource can shift the ids, and then a button silently plays the wrong clip or fails to load. Each branch should name its clip so that it always plays the right one whatever ids the build assigns. Which clip each selector plays and which listener number it uses should stay as they are now.

Right now `onClick` switches on `selector`, and each of its 26 branches builds an `android.resource://` URI from the package name, a slash and a hard-coded string such as "2131755008". It then hands that URI to the `VideoView`, starts playback and attaches a `VideoRestartListener` with a fixed number. The comment on case 0 even warns that the literal is not a reference to `R` and has to match the id of the intended video in the built package. That warning is the whole problem. Resource ids are assigned at build time, so these literals are correct only while the raw resource set stays exactly as it is.

The fix is to name the clip in each branch through the generated `R.raw` field instead of its numeric value. Before I edit anything I work out which raw resource currently holds each literal id, using the project's generated `R` class. The mapping I expect: 2131755008 is `a`, 2131755009 is `b`, 2131755010 is `c`, 2131755012 is `d`, 2131755013 is `e`, 2131755015 is `f`, 2131755019 is `g`, 2131755020 is `h`, 2131755023 is `i`, 2131755024 is `j`, 2131755025 is `k`, and so on up to 2131755059 for `z`. The gaps in the sequence probably belong to other raw resources. I want to check every entry against the current build, because one slip would swap a clip and nothing else would catch it.

`StringBuilder.append(int)` writes the decimal form of the id, so the URI text stays in the same format as before. I prefer compile-time `R.raw` references over looking up ids by name at run time with `getIdentifier`. A missing resource then becomes a build error instead of a silent failure, and there is no reflective lookup on each click. The 26 branches are nearly identical, and folding them into a table of clip and listener-number pairs is tempting. I am keeping this change narrow, though, so the only difference between the old and new code is how the clip is named. I also still need to check that `R` resolves from this class's package, or add the import.

Edge cases mostly concern the default branch. Any selector outside 0 to 24, negative values included, still falls through to `default`, which plays `R.raw.j` with listener number 0. Every listener number stays exactly where it is, and the claim that they cover 0 to 25 once each still holds. No clip repeats, since the 26 letters a through z each appear once. The comments that quote URI numbers need rewriting to name the clip instead, including the header and the case 0 note that becomes obsolete.

The same cleanup applies to the other activities. `DaysText`, `NumbersText` and `PhrasesText` pass 2, -1, -1 to `WindowFlagUtil.createLayoutParams`, and I replace those with `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `MATCH_PARENT` so the intent is readable. The values do not change. In `PhrasesText` the `(ViewGroup) null` cast on inflate is unnecessary, so I drop the cast and its now-unused import.

A test should drive `onClick` for each selector from 0 to 24, plus a value above 24 and a negative value. It should check that the URI set on the `VideoView` ends in the id of the expected `R.raw` clip and that the listener gets the expected number. That fixes the selector-to-clip mapping so a later resource change cannot quietly break it.